Looking up a cached splash video crashes when the video URL has no "." after its last "/", for example an extensionless path on a dotted host. Such URLs should still resolve to a cache name: the last path segment, with any extension dropped.

Right now `extractFileName` calls `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. When the last "." sits before the last "/", as with a host like "cdn.example" followed by "/media/clip", the end index is smaller than the start index. When the URL has no "." at all, the end index is -1. Either way substring throws, so `getCachedVideo` fails before it ever builds the `File`. The comment above the call even warns about this.

I'll split the work into two steps. First I take everything after the last "/". Then I apply `substringBeforeLast(".")`, which returns the whole segment when no "." is present. Names with an extension come out the same as today, so "clip.mp4" still gives "clip" and existing cache files and `isSplashVideoPlayed` keys still match. I'm not switching to URI parsing, because that would also strip query strings and rename existing cache entries.

Some edge cases remain. A trailing "/" now yields an empty name instead of a throw, and a segment like ".mp4" still yields one as it does today, so the `File` would probably point at `cacheDir` itself. That still needs a look. Empty input still returns "". I'll update the comment above the call.

Tests should pin down:
- "…/media/clip.mp4" gives "clip"
- "…/media/clip" on a dotted host gives "clip"
- a URL with no dots at all gives the whole last segment
- an empty string gives ""